The location flow helpers no longer match the reworked location service API. The location callbacks now get non-null positions and error types, and the last-location callback has a new single method. Because of that, the callback adapter, `currentPositionFlow` and `awaitLastLocation` need updating. They also lean on small standalone helper classes for cleanup and cancellation. I want these helpers to work with the current API and keep their current behaviour. The flow should still end normally on any error. Collector cancellation should still cancel the request and release the binding. Cancelling `awaitLastLocation` should still cancel the pending lookup.

Right now `FlowLocationCallback.onLocationFound` takes a nullable `GeoPositioning` and returns early on null, and `onError` takes a nullable `ErrorType`. `LocationCallback2` now declares both parameters as non-null, so these overrides no longer match. I'll make the parameters non-null and drop the null guard, since null can't arrive any more. The rest stays as it is: the distance comparison that always lets the first position through, `trySend`, and `close()` on error so collectors see completion rather than an exception.

`currentPositionFlow` passes a `RequestCleanup(service, request, registration)` object to `awaitClose`. `awaitLastLocation` wraps the continuation in `LastLocationContinuation` and registers `TaskCancelOnError(task)` for cancellation. These classes only exist to adapt lambdas. I'd rather write the work inline than keep a Java-style helper layer around, and then drop the two `talnolor` helper imports. In `awaitClose` I'll call `service.cancelRequest(request)` and then `service.release(registration)`. The comment there says the cleanup is for the service, request and binding, so calls on the service for that request and binding are what the flow needs. Whether `RequestCleanup` does anything beyond that is worth a quick look before I drop it. `awaitLastLocation` gets an object implementing the new `LastLocationCallback.set`, plus `invokeOnCancellation { task.cancel() }`. That needs `kotlin.coroutines.resume` imported.

Edge cases: `set` can fire after cancellation, so I'll resume only when `cont.isActive` to avoid a double or late resume. `LastLocationTask.set` also skips delivery once the task is cancelled, which helps further. A null last location must resume with null, not hang. The cancellation handler must not throw. Callers such as `CurrentLocationHandler` need the renamed `set` override too.

Tests should cover these points:
- `awaitLastLocation` returns null when no position is known.
- Cancelling the coroutine calls `task.cancel()` and never resumes.
- Cancelling a collector triggers both `cancelRequest` and `release`.
- `onError` completes the flow without an exception.